The hosted-app tests repeat the same bit of plumbing many times: pull every request the replacement server received for an action and pick the newest one's parameters. Some test classes keep a private helper for this, such as lastTracking, lastSearch or last. Others write the list-and-index code inline at each assertion. This makes the tests noisy, and the copies can drift apart over time. I want one shared way to get "the parameters of the last request for an action", used by every test, so the assertions read as what they check.

Right now each test class works this out on its own. TrackingAndAdsTest has a private lastTracking() that calls AppHost.server.requests("addTracking") and returns the element at size() - 1. FilterPanelTest does the same for "searchArticlesNew" through lastSearch(). ArticlesListTest has a last(action, key) helper. SignInTest, ArticleContentTest, SettingsTest and LaunchTest build a List<Map<String, String>> inline and index it by size() - 1. The logic is identical everywhere. Only the action name changes, and sometimes a key lookup is folded in.

I'll put a single static method on AppHost. It takes an action name and returns the last request's parameter map. AppHost already owns `server`, so that is the natural home. I'm choosing it over a base method in HostedAppCase because every call site already calls AppHost statics like runServices and next. Returning the Map, and not taking a key as ArticlesListTest's last() does, serves every use: callers can read several keys, and one signature fits all. The behaviour stays the same as before. If no request for the action has arrived, get(-1) throws as it does today, and a failing test still fails loudly. I won't add an empty check, because that would change what existing failures look like.

Every helper and inline copy then switches to the shared method. That leaves java.util.List and java.util.Map unused in those test classes, so their imports go. AppHost gains those imports instead. Each assertion now calls the method again instead of caching the map. That costs a little but matches how lastTracking() was already used. No new test is needed. The current assertions on trackingtype_id, uic, aid, page_id, sort and the others should keep passing unchanged, and that shows the refactor is behaviour-preserving.